Several things go wrong on the successful-order screen. When it is reopened by a new push or intent, the open type from that intent is not kept for the rest of the screen, so later logic may act on the old value. The construction total shows the word "null" when no unit is given. The destination address name and the detailed address appear in each other's places. After the upgrade-delay countdown finishes once, a later delay dialog never starts a new countdown. Each of these should behave correctly so drivers see accurate order details and working timers.

In the new-intent handling, the activity resets its intent, reads orderId from the "id" extra, and reads "type" into a local variable that is only passed to showTipsIfNeeded. The class already has an openType field, which other code probably reads, for example when deciding how the screen was opened. The local does not update that field, so it keeps whatever the first launch set. I will assign the extra to openType and pass the field to showTipsIfNeeded. Then the tip call and any later reads see the same value. I still need to check where openType is read to confirm nothing relies on the stale value.

The construction-amount line joins the formatted workCount, a space, unit, and the vehicle count into HTML. When unit is null, Java string concatenation writes "null". I will substitute an empty string inside the expression rather than change the entry model, because this is the only place the unit is rendered this way. The branch for zero or less already skips the unit, so it needs no change. The truck branch sets tvEndAddressName from getReceiveAddress and tvEndAddress from getReceiveAddressName. The start pair maps name to name and address to address, so the end pair is plainly swapped. I will swap those two setText arguments to match the start side.

The upgrade-delay dialog builds a CountDownTimer only when countDownTimer is null. The comment says the field is cleared in onDestroy, onBackPressed and onUpgradeDelayClick, but onFinish does not clear it. If the timer runs to the end, it hides the time view and requests the user order, but the field still holds the finished timer. The next dialog then skips building a new one and shows no countdown. Clearing the field at the top of onFinish fixes this. I prefer it to dropping the null guard, because the guard stops two timers running at once while one is still active. I will also add onFinish to the comment.

Tests should cover four things. A second onNewIntent with a different "type" must update openType. A null unit must render without the text "null". The receive address name and receive address must land in their matching views. After a countdown finishes, opening the delay dialog again must start a fresh timer.